The activity-detail test in the activity jobs suite signs in as the shared seeded user 13800000003 (id "3"). It signs that user up for and out of activity "12", then sends the organiser (user "2") a private message. The message stays in the shared in-memory server data, so any other test that reads conversations involving user 3 or the organiser can see an extra message it did not expect. The result depends on test order. This test should act as a user that no other test uses, so its side effects stay isolated and the suite is order-independent.

Right now `detailSignUpCancelAndMessageTheOrganiser` signs in with "13800000003"/"123456". It checks that the sign-up grid shows that mobile as the first head name. It calls `applied("12", "3")` before and after cancelling. Finally it scans `CommunityServer.data.where("messages", "toUserId", "2")` for a message from "3" with the expected content. Signing up is undone by the cancel, but the private message to the organiser is never removed. Because the server data is shared across tests, that message probably lands in a conversation another test inspects. Deleting the message afterwards is fragile, and rewriting other tests to tolerate it spreads the problem. Giving this test a user of its own is the cleanest fix.

I'll insert a fresh row into the "users" table inside `synchronized (CommunityServer.data)`, since the server may be touching the same store from another thread. The row gets mobile "13900900001", password "123456", empty name and avatar "null", and I keep the generated id as `neighbour`. Then I sign in with that mobile. The row has to carry whatever fields the login and detail views read. An empty name is presumably why the grid falls back to the mobile, which is what the existing assertion already relied on. I should check that nothing else seeds or uses 13900900001, and that the insert returns an object with a string "id".

The other checks follow the new identity. The head-name assertion expects "13900900001". Both `applied` checks use `neighbour` instead of "3". The kept-message loop matches `fromUserId` against `neighbour`. What the test pins down is unchanged: signing up shows one participant and the cancel button, and cancelling removes the application with the "已取消报名" toast. The message to the organiser is still stored, now attributed to a user no other test depends on. The invite part further down should be unaffected.